The app reads Remote Config only when it starts. A value changed in the console, such as the config_features flags, does not reach a running app until the next launch, and that is too slow when a feature needs turning off. The app should listen for real-time config updates. When an update names config_features, it should refetch and store the new value. Starting more than once must not stack up extra listeners. On the home screen, the offers line and both rails' headers must show their text. Each header title must appear whole in its row, with a highlight no wider than the title.

Today the RemoteConfigFetcher start path takes the application, gets Firebase.remoteConfig, reapplies the settings and calls fetchAndActivate with a completion listener. That fetch is the only point where new values arrive. Nothing subscribes to the real-time update stream, so a changed config_features value sits unused until the fetch path runs again. I want the running app to pick it up as soon as Firebase pushes an update.

I will register the listener in that same start path, right after the remoteConfig instance is obtained, because the application is already to hand there. I could register it elsewhere, or lower the fetch interval and poll, but polling still lags and costs requests. The start can run more than once, so I keep the registration in RemoteConfigFetcher.listenerRegistration and add the listener only while that is null. Otherwise every start would attach another listener and each update would trigger several refetches. The listener itself is a new RemoteConfigUpdateListener that takes the application. When an update lists config_features, it should refetch, and the existing handling should store the value under rcConfigFeatures in the DMART_PREF preferences. I still need to check how it treats updates that don't list config_features, and errors.

The test calls start twice. It reads the Remote Config instance's listeners list through reflection and asserts that the registration is set and exactly one listener exists. It then sets a default for config_features, confirms the saved preference differs, and calls onUpdate with a ConfigUpdate naming config_features. It waits for the preference to equal the new JSON. A finally block resets the default, so other tests don't see it.

The home test also gains layout checks. It waits until "Daily essentials" is shown and checks that the full offers text is visible. It takes a screenshot, then finds "Top deals" and adds up view tops until it reaches banner_item_binding_footer_layout. It asserts the title lies inside that row's height, and that the first child of the title's parent, presumably the highlight, is exactly as wide as the title. These checks pin the outcome only. The fix is probably in the header layouts or the binding code, which still need a look, since a clipped or over-wide highlight comes from there rather than from this test.